The webcam tab is only tested when its images load. Nothing checks what a user sees when a configured webcam cannot be reached. In that case the tab should show the "update failed" toast. It should list no webcams, and its footer should still read "never" for the last refresh. This behaviour should be covered by a test so it does not silently regress.

WebcamTabTest already starts NetStandIn, builds MainTabActivity and waits for webcam images to refresh. Nothing exercises the failure path. I want a test that points the configured webcams at an address that cannot answer. I'll use a single entry with an https URL on localhost port 1 and a title. Then I open the "webcam" tab through MainTabActivity.createIntent and check what the user ends up with. The webcam list comes from SettingsStore's values under "Webcams". Rather than faking a network error somewhere deeper, I swap that entry for a one-element list and restore the original in a finally block, so later tests see the normal configuration.

The load is asynchronous, so I use the existing waitFor/Condition helper. The wait ends when ShadowToast's latest toast text equals the string R.string.webcam_update_failed; that is why ShadowToast has to be imported. After that I reach the WebcamFragment through the tab manager's current NavigationFragment and its start fragment. I assert that its adapter has zero items and that infoView shows footer_lastrefresh_time_never. That pins down that a failed load neither adds entries nor marks a refresh time. The production code for this path still needs a look to confirm it really shows that toast and leaves the footer alone.